The popup dismiss listeners reach the host fragment's activity through an unclear accessor, `w()`, instead of the standard `getActivity()`. When a popup closes, the activity window should still return to full opacity. The code should be readable and consistent with the rest of the fragment code, which is moving to standard Android names.

Right now `PopupDismissListener6.onDismiss` calls `dialog.w().getWindow()` three times. It reads the window's attributes, sets `alpha` to 1f, adds `FLAG_DIM_BEHIND`, and writes the params back with `setAttributes`. The behaviour is fine. The problem is `w()`, whose meaning is unclear. It probably returns the fragment's activity, because other fragments assign `context = w()` and the same call sites are becoming `getActivity()`. The sibling listeners (`WindowAlphaResetListener`, `InputPopupDismissListener`, `WindowAlphaResetListener3`, `OptionsDismissListener`, `PopupDismissListener`) get the same treatment, so this one should match them.

I'm swapping the accessor and nothing else. I keep the three separate lookups and the order of get, modify, then `setAttributes`, because the params only take effect once they are set back. I don't pull the window into a local variable, so this stays a pure rename like its siblings. One edge case: `getActivity()` can return null if the fragment is detached at dismiss time. That risk already existed with `w()`, and guarding against it is out of scope. I still need to check that `dialog`'s type actually exposes `getActivity()`. A test should dismiss the popup and confirm the activity window's alpha is 1.